The famous-doctor list's load-more listener implements the pull-to-refresh callback through opaque names (q_2, a, b). That makes it hard to tell which gesture loads more doctors. It should use the library's readable listener interface, so that pulling up clearly loads the next page and pulling down clearly does nothing.

FamousDoctorRefreshListener implements q_2<ListView> and overrides a and b. The class comment says it loads more recommended doctors "when b is called", which says nothing about the gesture. From the bodies, a is empty and b calls FamousDoctorActivity.loadDoctors with the activity's current category and page. So b is the pull-up (load-more) callback and a is pull-down. The same kind of unclear names sit in sibling listeners like BestDeptLoadMoreListener, and in HospitalPagerAdapter's m_2 mode reference. I'm moving those to PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.Mode as well, so the whole package uses one vocabulary.

The fix is to implement PullToRefreshBase.OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. Neither method body changes, so loading behaviour should stay the same. That holds only if q_2's a and b map to pull-down and pull-up in that order, which I still need to confirm against the library. Once q_2 is no longer used, I drop its import. A test should check that only a pull-up calls loadDoctors with the current category and page, and that a pull-down requests nothing.